The file-selection bridge operation still types its result emitters with the project's in-house reactive wrapper, while the rest of the codebase is moving to RxJava 2 (io.reactivex). Mixing the two libraries means callers can't hand it standard emitters and keeps the old dependency alive. It should accept RxJava 2 emitters with no change in behaviour.

Two private helpers in SelectFileOperation, fetchFileInfos and fetchDownloadInfo, take a ResultEmitter<SelectFileWrap> from the reactive package. According to their doc comments, they build a SelectFileWrap and emit exactly one result before completion. Other classes are already being switched to io.reactivex types: ObservableEmitter inside ObservableOnSubscribe, and plain io.reactivex.Emitter where a helper only pushes values. This file needs the same switch so it no longer depends on the old wrapper.

The helpers only need onNext and onComplete, and possibly onError, so I'll type the parameter as io.reactivex.Emitter rather than ObservableEmitter. That's the narrowest interface, and it matches how the other helper-style files are being converted. The method bodies shouldn't change, but I still need to check two things. First, whether the bodies use anything specific to ResultEmitter. Second, whether the callers now create these through an io.reactivex Observable.create, so that an ObservableEmitter is passed in. A test should confirm that each path still emits a single SelectFileWrap and then completes, including the case with no usable files, where the doc says the result carries a NetworkException and an empty array.